PayCtrl.notifyPaymentStatus declares its return type with the unclear RxJava name `c_2`, so callers can't use it as a standard RxJava `Observable`. It should use the library's real `Observable` type, as the rest of the codebase is moving to, so it builds and reads cleanly.

Right now the class imports `rx.c_2`, and `notifyPaymentStatus(order, status, result)` is typed as `c_2<BeanResponse<BaseModel>>`. The method builds a `PaymentStatusParam` and sends it, with the documented fallback to the unencrypted value on failure. That name doesn't match the real RxJava API. Anything subscribing to this result therefore has to use matching odd operator names, instead of `observeOn`/`subscribe` as in the neighbouring view code. The fix is a type-level rename: import `rx.Observable` and use it in the signature. I'm leaving the request-building and fallback logic untouched, because nothing there needs to change.

The same rename is happening across other network managers and repositories, such as `PackersNetManager` and `ShareNoticeModel`. Callers of `notifyPaymentStatus` probably need a look too, so that they chain real operator names rather than the single-letter calls. The first check is compilation. Beyond that, a test should confirm that subscribing to the returned `Observable` still delivers a `BeanResponse<BaseModel>`, including when the order is null.